When the config server returns valid JSON that does not report success (for example, it has no rows for this package), app startup never hears back. No success and no failure gets reported, so callers hang. Such a response should be reported as a failure, the same as a non-JSON answer.

In MY_MyApplication, the config response handler parses the JSON. When the success check passes, it populates data and calls listener.onSuccess(). A JSONException already leads to failure handling. But when the JSON parses cleanly and the success condition is false, the code simply falls out of the if. Neither callback fires, and anything waiting on the listener stays waiting. The fix I want is an else branch on that same condition that calls listener.onFailure(), guarded by the same null check. I am not inventing a new error path. A server with no rows for the package is not exceptional input, so throwing in order to reach the catch would be the wrong tool.

In the test I'm widening answerThatIsNotJsonFails and renaming it to answerThatIsNotJsonOrNotSuccessFails. After the existing missing-path case, it stops the server and writes "{}" to a temp file. It serves that file through ConfigServerSupport.serve, resets result to null, restarts, and asserts "failure". Resetting result matters. Without it, the earlier "failure" would satisfy the assertion even if no callback ever fired.